The notice dialogs module doesn't compile: the feedback dialog calls a keyboard-visibility check that HomeController now names differently, and the dialog builder import and keyboard-toggle calls don't match the helpers the project actually provides. The feedback dialog should build and hide the keyboard as before.

This file builds its dialogs through the DialogBuilder from the local dialog package. The feedback dialog's submit and cancel handlers hide the keyboard by calling context.toggleKeyboard() as an extension function, but only when HomeController.shouldHideKeyboard() returns true. HomeController's companion is being changed so that the accessor over its private isKeyboardVisible flag is called shouldHideKeyboard. The call site here already uses that name, so it stays as it is. What still has to change is the builder and the toggle call. I will alias MaterialAlertDialogBuilder as DialogBuilder, which leaves every builder.setView and setPositiveButton usage untouched. I will also call toggleKeyboard(context) as a top-level function, probably matching the signature app.format exposes. Before I do this, I still need to confirm the real signature there.

The conditions stay exactly the same. Submit hides the keyboard whenever shouldHideKeyboard() is true. Cancel also requires feedbackInput.hasFocus() to hide the keyboard, and always calls onCancel after dialog.cancel(). The other caller imports showYesNoDialog under the alias showConfirmDialog, so I should check that showYesNoDialog exists in this notice module. A test should check that submit passes the input text to onSubmit and that cancel calls onCancel.